Actors keep their current and maximum hit points in two base-class fields called `x` and `y`. Those names suggest screen coordinates, not health. Anyone reading the damage code, the health bars or the level-up logic has to learn from comments that `x` is current health and `y` is its ceiling, and it is easy to mix them up with real positions. The fields should carry names that say what they hold. Every use should follow, including the copy constructor, the file loader, the battle HUD and the tests. Gameplay and the saved data format must not change.

Today `Actor2` declares two shorts, `x` and `y`, and `Actor` treats them as hit points and their maximum. The copy constructor copies `y` and sets `x` equal to it. The loader reads `y` with `readShort` and starts `x` at the same value. `setHealth` and `takeDamage` clamp `x` to the range 0..`y`. `takeDamage` does nothing while `cooldown` is nonzero, and a negative amount heals up to `y`. Comments explain all of this, which shows that the names themselves say nothing. Outside the class, `BattleScreen` raises `hero.y` to `getMaxHitPoints()` and draws both bars from `x` over `y`. `Accelerator` heals by adding 2 to `x`, and the tests assert on `x` and `y` directly.

I could add getters such as `getHealth()`, but the code reads and writes these public fields everywhere. Getters alone would leave the confusing names in place. So I rename the fields in `Actor2` to `hitPoints` and `maxHitPoints` and update every reference. The comments shrink to what still adds information, namely the clamping example and the "copy starts at full value" note. Behaviour must stay identical. The `(short)` casts stay, and so do the order of the `readShort` calls in the loader and the `<` and `>` comparisons. The base constructor still zeroes both fields.

Because the fields are public, every direct use breaks at compile time, so the compiler is my checklist. Other classes beyond `BattleScreen` and `Accelerator` probably touch these fields too, and I still need a look at them. No separate field is named `x` for a position, but reflection or string-based access would not be caught, so I should search for that as well. The existing tests already cover the important cases: damage reduces health, hits during cooldown are ignored, health clamps at 0, and `takeDamage(-500)` heals back to the maximum of 100. BattleTest checks that a level-up sets both values to 700. Those tests only need the new names and should pass unchanged otherwise.